The program list popup hardcodes its page size to 10, both in the request and in the check that decides whether more pages exist. It should follow the app-wide page size instead, so that paging stays consistent with the rest of the app and the two numbers cannot drift apart.

Today originalList in ProgramListPop sends pageSize 10 to user/userOriginal/originalList. The success handler then treats a result of 10 or more items as a full page and keeps load-more enabled. A smaller result calls finishLoadMoreWithNoMoreData. The same literal sits in two places that must agree. If someone edits one and not the other, the popup either stops paging too early or never stops. The project already has a shared page size in CommonConfig, which is probably what other lists use. So I am importing CommonConfig and using CommonConfig.PAGE_SIZE for both the request parameter and the comparison, rather than adding a local constant.

The boundary stays the same, with >= against the page size. A total that is an exact multiple of the page size still costs one extra, empty request. The comment above the check still says 10, so it needs rewording to refer to the page size in general. A test should feed the handler exactly PAGE_SIZE items and PAGE_SIZE minus one items, and check that load-more stays on for the first and is finished for the second.